The level-up listener classes do not agree on how they describe an animation. This one uses its own parameter field names and its own listener base class, while the sibling listeners use different ones for the same things. Some of these names are actively misleading. For example, the values set through fields called `pivotX` and `pivotY` are really the vertical scale range. I want every level-up listener to share one consistently and accurately named parameter holder and the standard Android listener adapter. This makes the animations readable and safe to tune. On-screen behaviour must not change.

Right now the icon listener builds three animations through `AnimParams` and a factory. On start it creates a horizontal translation from 0 to -180 and a vertical translation from 0 to -180, each lasting 1000 ms with no delay. It also attaches a listener whose `onAnimationEnd` builds a scale factory on the enclosing `LevelUpActivity` and runs a scale-down. Every block sets `startImmediately` to false, so the explicit `start()` after each block is the only start. The class and the anonymous end listener both extend `n3.AnimatorListenerAdapter2`.

The problem is naming. The fields on `AnimParams` are called `alpha`, `minScaleX`, `minScaleY`, `startX`, `endX`, `maxScaleX`, `pivotX`, `pivotY`, `factory`, `interpolator` and `startImmediately`. Several of these do not describe what they hold. The value 2.0 assigned to `pivotY` in the translation blocks is the upper end of a Y-scale range, not a pivot. The 0.7 values in the "min scale" slots are damping and velocity settings. The sibling listeners (the spin and start listeners) use yet another holder, `AnimationOptions` with `Animations.Type` and `SimpleAnimatorListener`, whose names are different again. Reading any one of these files tells you little about what the numbers do.

I'm converging everything on one vocabulary: `config.AnimParams` with `config.MotionConfig` and its `AnimationType` and `AnimationFactory`. The fields become `autoStart`, `amount`, `damping`, `velocity`, `translationXFrom/To`, `translationYFrom/To`, `scaleXFrom/To`, `scaleYFrom/To`, `effect` and `easing`. `repeatCount`, `repeatMode`, `startDelay`, `duration` and `listener` keep their names. I could keep the old names in this file and rename only the siblings, but that would preserve the misleading labels in exactly the file that has the most of them. Adding aliases would leave two names for one slot, which is worse.

The mapping must be positional and exact. Each assignment keeps its value and only gets its true name, so nothing the factories receive changes. The X translation still goes to -180 and the Y translation still goes to -180. The scale-down block keeps 1.0 in all four scale slots, and its factory is still constructed with 1.0 and 0.0. I'm also swapping the custom adapter for `android.animation.AnimatorListenerAdapter`. The overrides here are `onAnimationStart` and `onAnimationEnd`, and the custom class is probably just an equivalent empty-method adapter. I still want to confirm it has no extra behaviour before deleting it.

The other level-up listeners have to move at the same time, or the project won't compile against a single `AnimParams`. That includes the background listener, which additionally picks up `androidx.core.graphics.ColorUtils` in place of `e0.ColorUtils`. So does the code inside `LevelUpActivity` that defines `ScaleAnimationFactory` and the `createAnimator` implementations, which read these fields by name. Each reader must map the renamed field to the same meaning it used before. Otherwise a factory could quietly read, say, the Y-scale end where it used to read a pivot.

A test should pin down behaviour, not names. For each block, it should check that the values reaching `createAnimator` are unchanged: translation endpoints, scale range, 1000 ms duration and zero delay. It should check that each animator starts exactly once while `autoStart` is false. Finally, it should check that the end callback still creates a fresh scale-down on the icon view each time the observed spin ends.